Calling setWeChatPrice on a ShopProductDTO whose prodspecs list is null or empty throws instead of finishing quietly. A product with no specs should just be left without a WeChat price, so that listing or saving such products does not fail.

Right now setWeChatPrice reads getProdspecs() and goes straight into the logic. It checks size() > 1 to build a price range. Otherwise it takes the single spec at get(0). A null list throws a NullPointerException at size(). An empty list falls through to get(0) and throws an IndexOutOfBoundsException. The comment above the method even admits the method needs a non-empty list. A product with no specs probably does occur, for example a draft, so the caller should not have to guard against it.

The simplest fix is an early return when the list is null or empty. That leaves the WeChat price null rather than inventing a default such as zero, which could be shown as a real price. I also rewrite the comment so it describes the new behaviour. The null-price and null-discount unboxing risk for individual specs is still there and is out of scope here. Tests should cover a null list, an empty list, one spec and several specs. The first two must not throw and must leave the price null. The last two must keep their current results.